The JSON helper from the blankj utilcode package is used across the app under the unclear name h_2, through methods c and a. Readers can't tell from a call site that it serializes to or parses JSON. These call sites should read plainly as JSON conversion.

In PopupScheduler, sendPopupCommitEvent builds a CrossPlatformEvent named "popupCommitHandle" and passes h_2.c(params) as its payload. Nothing in the name says that this turns the params into a JSON string. The same helper appears in HomeEventHandler for the screenshot result payload. It is in ShareKeyPopupObserver for "track_params". It is in HomeActivity, where h_2.a parses the hiddenQuery parameter, and the comment there names h_2.a too. So the problem is readability across several files, not behaviour in one place. I want every call site to name the helper GsonUtils, with toJson for serialization and fromJson for parsing.

The import in each file has to switch from h_2 to GsonUtils. Every call has to switch with it. The HomeActivity comment should be updated so it does not point at a name that no longer exists. Other files probably import h_2 as well, and a project-wide search should find them. I'm leaving j_2 in HomeEventHandler alone, since it is a separate helper. The payload strings should come out byte-for-byte the same. A check that the "popupCommitHandle" event still carries the JSON of params, and that hiddenQuery decoding still falls back to the raw value, would pin that down.